The calculator window cannot be built on current Java runtimes or under a test runner. Its icon loading assumes the application was started by one particular kind of class loader, and construction fails on a cast as soon as that isn't true. Separately, closing a wave tab, one opened from another calculator tab, fails from the menu: the code tries to read a tab number that wave tabs don't carry, and it miscounts open calculator tabs. The window should start wherever the images are on the classpath, and wave tabs should close cleanly.

Right now the urlLoader field casts getClass().getClassLoader() to URLClassLoader. Every tab icon is then loaded through findResource("images/...PNG"), both in the field initialisers and in the insert methods for the planner, debris, launcher, blob and astro builder panels. On Java 9 and later, the application class loader is not a URLClassLoader. So that cast throws during field initialisation, and no MyCalculator can be constructed at all. A test that only creates a calculator dies before it can check anything. findResource is also the wrong lookup here. It only searches the loader's own path and skips the parent-first delegation that getResource does.

I'm keeping the field name and retyping it as a plain ClassLoader. I'm swapping every findResource call for getResource, and the URLClassLoader import goes away. I could switch to Class.getResource with a leading slash, but that means touching every path string for no gain. Keeping the cast with a fallback would leave a branch nobody exercises. ClassLoader.getResource behaves the same in a jar, in an IDE and under a build tool, as long as the images sit under "images/" on the classpath. MyTutorialDialog has the same cast and findResource pattern, so it gets the same treatment, and its comment should stop claiming a URLClassLoader is required.

One edge stays as it is. If an image isn't on the classpath, getResource returns null, and constructing an ImageIcon from a null URL will probably fail. The build has to put the PNGs in a resources location that reaches the test and runtime classpath. Because the names are case-sensitive, the ".PNG" spelling must match the files.

The second problem is in the close path for MyCalcPanelUi tabs. It always parses a tab number out of the tooltip: it strips every non-digit from getToolTipTextAt and calls Integer.parseInt on what remains. A wave (child) tab has no number in its tooltip. That leaves an empty string, and Integer.parseInt on it throws NumberFormatException, so the tab is never removed. Even if that parse didn't throw, the method would still decrement MyCalculator.numCalcTabs unconditionally. Closing a wave tab would then undercount the numbered calculator tabs, and numCalcClosed would be overwritten with a number the wave tab never owned.

The fix reads the panel's child-tab flag through getIsChildTab() before the tab is removed, while the panel is still at hand. For a wave tab it skips both the numCalcClosed assignment and the numCalcTabs decrement. Removing its key listeners, choosing the next selected tab from lastTab, removeTabAt and stateChanged all still run for every calculator panel. I need to confirm MyCalcPanelUi exposes that accessor over its isChildTab field. I also want to look at whatever reads numCalcClosed when a new numbered tab opens, so I know skipping it for waves is right.

Tests should pin down three things. First, a fresh MyCalculator constructs with every expected tab in order, which proves the icon loading works without the cast. Second, after a wave panel is inserted with isChildTab set and an empty tooltip, and then selected, closeTab(null) reduces the tab count by one and indexOfComponent for it returns -1. Third, a numbered tab still frees its number and decrements the count as before, so the guard hasn't broken the normal case.